The batch class that every drawable draws with has a new name, and the scripting binders still refer to the old one. The generated Revo binders, LunarBossWarningBinder among them, still import and cast to Batch2. Until they follow the rename, the binder package will not compile against the updated engine classes. Scripts that call draw on these objects, or override it, also need to keep working exactly as before under the new type name. Every binder that exposes a draw method should be brought in line, not just one.

Today LunarBossWarningBinder wires draw in three places. The direct dispatch switch handles case 17 by casting params.items[0] to Batch2 and the next two items to float. The super-dispatch switch mirrors that, calling super.draw. The overriding subclass declares draw(Batch2 batch, float x, float y) with @Override. That override forwards to revoObject.callRevoMethod with index 17 when the script overrides it, and otherwise falls back. The engine's batch type is being renamed to CustomSpriteBatch, in the same com.drasavo.endcycle package. Every reference to Batch2 will then dangle. Worse, the @Override on draw would no longer match the parent signature, so the binder would fail to compile rather than quietly stop overriding.

The fix is a straight type substitution. Swap the import, change both Revo.cast target classes, and change the override's parameter type. I am not touching method indices, argument order, or the Number-to-float conversions. Script dispatch stays keyed on 17, so existing scripts keep working. I could add a Batch2 alias subclass to avoid touching binders. But the binders cast by exact class, and the engine's draw signature now takes the new type, so an alias would just leave two names for one thing.

The same edit has to land in every binder with a draw override. BattlePauseButtonBinder and BattleLiberationBinder use different indices and formatting, LobbyConfigurationDisplayBinder uses different formatting, and the scripting binder for the battle script classes needs it too. BattleLiberationBinder uses the fully qualified name in its override signature, so a plain import swap misses that spot. I still need to grep the whole project for leftover Batch2 references. The test to pin down is that the project compiles. Beyond that, a script calling draw, and a script overriding draw at index 17, should both reach the right method with a CustomSpriteBatch argument.